The hymn screen for songs 80 to 94 refers to its base activity, action bar and ad banner through single-letter classes and methods such as h, p(), a.b.k.a_2, d.a_2, and adView.a(), b(), c() and d(). Nobody can tell what these calls do without digging, and they are fragile against library updates. The screen should use the ordinary, readable AppCompat and Google Mobile Ads calls while behaving exactly as it does now: launcher icon in the action bar, a banner loaded with the same test device, and the banner paused, resumed and torn down with the activity.

Today the activity extends a class named h and, in onCreate, gets an object of type a.b.k.a_2 from p(). It calls h(true) and i(R.mipmap.ic_launcher) on that object. It then builds a d from a d.a_2 builder. It pushes the test device string straight into adRequestBuilder.a.d, calls b() to build, and passes the result to adView.b(). The lifecycle methods call adView.a(), c() and d(), each behind a null check. Reading the surrounding code and comments, these are clearly the home-icon flag, the icon setter, request building and loading, and destroy, pause and resume. The cryptic names just hide that.

I will make the class extend AppCompatActivity. In onCreate I fetch the ActionBar with getSupportActionBar() and call setDisplayShowHomeEnabled(true) and setIcon. The request comes from AdRequest.Builder with addTestDevice, then build(), and goes to adView.loadAd. In onDestroy, onPause and onResume the calls become destroy(), pause() and resume(). The imports shift to androidx.appcompat.app.ActionBar, AppCompatActivity and com.google.android.gms.ads.AdRequest. Going through addTestDevice instead of reaching into the builder's inner list keeps the code on the public API rather than internal fields.

The ordering must stay exactly as it is. In onDestroy the banner is destroyed, then soundPool is released, then the activity's own teardown runs. onPause handles the ad before super.onPause(), and onResume handles it after super.onResume(). The null checks on adView in the lifecycle methods stay. onCreate still calls the action bar without a null check. getSupportActionBar() returns null when the theme supplies no action bar, so the theme used by this screen probably needs a look to confirm it provides one. The layout id ad_view8 and the test-device string are unchanged.

The sibling screens Ofertorio, CantosDeEntrada and AdvientoYNavidad need the same rename, and probably further activities too. That keeps them consistent and lets the old imports go. A test should launch the screen and confirm that the action bar shows the launcher icon and that the banner receives a request. It should also move the activity through pause, resume and destroy without errors, and confirm that tapping a hymn still opens CancionTexto.